The view-lookup helper `_$_findCachedViewById` in ForgotPasswordActivity takes a parameter with the opaque name `i2`, which hides that it is a view id. The parameter should have a meaningful name so the method reads clearly. The same helper in the reset-password and OTP screens should be renamed the same way so all three match.

`_$_findCachedViewById` in ForgotPasswordActivity first checks `viewsById` for the given id and returns the cached view if there is one. Otherwise it calls `findViewById`, returns null on a miss without caching it, and stores the view on a hit. The argument is named `i2`, which is unclear. It is the resource id used for the map key and for the lookup, so I'm renaming it to `id`. That matches both the doc comment and what `findViewById` expects. The rename is purely cosmetic. Boxing through `Integer.valueOf`, the null handling and the caching stay exactly as they are.

ResetPasswordActivity and OtpVerificationActivity contain the same helper with the same `i2` parameter, so I'm renaming it there as well to keep them consistent. Renaming a Java parameter does not change the method signature. ForgotPasswordActivity's method is public, but callers pass arguments by position, so none of them need edits. There is no new behavior to test. The existing contract is still worth pinning down, though: a hit is cached, a miss returns null, and a later call after a miss retries `findViewById`.